The clearance page and the login page call the mini text field and the standard text field with the argument names value and hint. The existing text-field composables only accept text and placeholder, so those calls fail to compile. The clearance page also passes showClearButton. Both pages should build and behave the same as before: the fields should show the given value and hint, and the styling parameters should pass straight through. The existing text/placeholder callers should be left untouched.

The existing LnsTextFieldMini and LnsTextField take their content as text and their placeholder as placeholder, along with maxLength, keyboardType, imeAction, font and color settings. The mini version also takes letterSpacing and inputRegex. The clearance and login screens call these with value and hint, which no current overload accepts. So the problem is a naming mismatch, not missing behaviour. The same mismatch turns up in the dialog, header and toast helpers elsewhere: the dialog and toast helpers get new forwarding functions, while the header functions instead gain extra parameters.

Rather than rename the parameters on the real composables, which would break every current caller, I will add overloads with value and hint first. Each one forwards to the text/placeholder version. Because value and hint replace text and placeholder as the first parameters, Kotlin can tell the overloads apart by named arguments. The clearance overload also accepts showClearButton, defaulting to false, but does not use it. No clear button gets drawn, and the doc comment says so plainly, so nobody assumes it works.

The defaults need to match the existing functions, because the pages probably rely on them: maxLength of 1000 for the mini field and 10000 for the full one, ImeAction.Done, 14.sp, and the theme's primary and hint text colors. Those values still need to be checked against the existing signatures. The login overload does not expose letterSpacing or inputRegex, so those fall back to the full field's own defaults. A test should render each overload and confirm that the value and hint appear, that onValueChange receives edits, and that maxLength and inputRegex still filter input in the mini field.